Each screen's test class (settings, digital and analog speedometer) carries its own private copy of the same "build the activity, run setup, then idle the main thread" step, and the shared test helper repeats it inline twice more. The repetition invites drift if start-up handling ever changes, so there should be one shared way to start a screen in tests.

Today GPSActivityTest, GPSAnalogActivityTest and SettingActivityTest each define a private start() that calls Robolectric.buildActivity(...).setup().get() and then Host.idle() so whatever the activity posted to the main thread during start-up has run before assertions. Host itself does the same two steps inline in the unit-reopen check and in checkArabicSpeedAndBeep. That is five places encoding one rule, and forgetting the idle in any one would make assertions flaky against posted work.

I'll put a generic static start(Class<T>) on Host, bounded to Activity and returning T so callers keep typed access to fields like digitalSpeedLimit and analogSpeedLimit. Host already owns idle(), so it's the natural home rather than a base test class. Then the private start() methods go, calls become Host.start(X.class), and the Robolectric import becomes unused in the two GPS test classes; SettingActivityTest still builds a GPSActivity directly, so it probably keeps that import. Behaviour should be identical, so the existing tests passing unchanged is the check.